The "my" widgets still pass raw magic numbers to layout and dialog APIs, such as -1 for width and button ids. A comment is needed just to explain that -1 means MATCH_PARENT. The code should say what it means, so readers need no comment or lookup, and behaviour must stay the same.

In MyWalletLayout.initLogic the wallet card sets its own layout params with new ConstraintLayout.LayoutParams(-1, SizeUtils.dp2px(106)). A comment explains that -1 is MATCH_PARENT. The same habit shows up in neighbouring widgets: CommonDialog3 gets setWidth(-1), and in MyServiceLayout also setButton(-1, ...), where -1 is really DialogInterface.BUTTON_POSITIVE. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT. That is the same value, so the card stays full width and 106dp high. The comment then shrinks to just stating the size. This file probably needs a ViewGroup import if it doesn't already have one, so I'll check.

I'm keeping SizeUtils.dp2px(106) as it is. Only the sentinel -1 is unclear. The 106dp height comes from the design, and pulling it into a constant adds nothing here. The sibling files get the same treatment, plus dropping redundant HeadContentFuncStyle1Binding casts on mBinding. That presumably depends on CommHeadContentLayout exposing a typed binding, which I still need to confirm. Nothing about behaviour should change, so an existing check that the card renders full width at 106dp is enough.